The autofill coroutine and lambda classes do not agree on how they name the unit value. Some use base.Done, others use UnitValue, VoidResult or x_2.a, even where the local variable is already typed kotlin.Unit. That mix makes the code hard to read and to keep consistent. Every one of them should refer to kotlin.Unit directly.

In LoadCredentialsCoroutine, invoke builds a fresh block through create and runs invokeSuspend with base.Done.INSTANCE. Sibling classes do the same thing under different names: Done in FetchSessionCoroutine and ClearSessionCoroutine, UnitValue or VoidResult in the observers and Compose lambdas, and dc.x_2.a in StateViewModel and WatchCheckCoroutine. Some observers already declare kotlin.Unit unit and then assign it from one of these other names. I want one spelling, kotlin.Unit.INSTANCE, across all of them.

In this file the work is small. I swap the base.Done import for kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. The same edit goes into the other coroutines, the lambdas and observers, the StateViewModel.onInitialize doc comment, and the AppStateViewModel return. I still need to check this file's invokeSuspend body for any remaining Done reference, and search the whole project for other uses of Done, UnitValue, VoidResult or x_2.a. If these names are probably just aliases of kotlin.Unit, nothing should change at runtime. A test can pin that down: invoke should still resume with, and complete to, the unit value.